Weekly chart buckets split at year boundaries. A late-December day that the locale counts as week 1 gets keyed to the old year, and an early-January day in week 52 or 53 gets keyed to the new year. Either way it lands in a bucket far from its real week. Each day should be grouped under the year its week belongs to, so week totals stay whole across New Year.

Right now toWeekKey packs cal.get(YEAR) * 100 + WEEK_OF_YEAR. WEEK_OF_YEAR follows locale week rules, but YEAR is the calendar year. So 30 December in week 1 becomes year*100+1, a key at the start of the year that is ending, and 2 January in week 52 becomes the new year's week 52. The existing comment even says that pairing with its own year is intended, which is the bug. I fix it by shifting the year: add one when week is 1 and month is DECEMBER, and subtract one when week is above 50 and month is JANUARY. Calendar's week-year getter is another option, but I keep the adjustment explicit and local so it reads next to the key layout.

DayPointRealm stores weekOfYear with the same old formula, so it has to use the identical adjustment. Otherwise stored keys and query keys disagree. Already persisted rows probably keep the old keys and still need a look. Tests should pin 31 December in week 1 to next-year week 1, 1 January in week 52 or 53 to previous-year week 52 or 53, and a mid-year date unchanged. They should run under both a US-style locale and an ISO-style one.